The charging screen (Charging_PActivity) binds its back icon and list through view IDs written as raw numbers, 3900 and 4368. These numbers do not follow the app's actual resources, so the screen can fail to find its views, crash on open, or leave the back icon doing nothing. The screen should bind reliably to the IDs defined in the app's resources.

Charging_PActivity_ViewBinding looks up img_back and recyclerview with the literal integers 3900 and 4368. It passes the same literal 3900 to castView for the click-bound back icon. The findRequiredView helpers throw IllegalStateException when no view with that ID is found. Whether a hard-coded number matches depends entirely on how the resource IDs happen to be assigned. In a test or build where they differ, opening the screen is probably what breaks. The fix is to reference R.id.img_back and R.id.recyclerview through an import of com.ralravex.pt.R. Resolved symbols move with the resources, and renumbering the literals would not.

The DebouncingOnClickListener wiring to target.click() and the field assignments stay as they are. Only the ID source changes. A test should open the charging screen from GoodsMain2_PActivity's tv_charging button. It should then wait for the recyclerview to get children, click img_back, and assert that the activity is finishing. That covers both bindings and the click path. Other generated bindings may hold similar literals and still need a look.